The Robolectric test harness can start the app and reach MainActivity, but no test can get past that as a signed-in user. Many flows need a logged-in seller. Tests need a simple way to sign in through the real login screens with a username and password, ending on the MainActivity that opens afterwards.

The harness already has helpers for driving the app. startApp takes the splash into MainActivity. next(from, type) reads the next started Intent from the Robolectric shadow, asserts that one exists, and follows it. click performs a click on a view by id. I want a helper that walks the real UI path. First it clicks btn_sign_in on MainActivity, then the sign-in button on LoginMain. On SignIn it fills edit_user_name and edit_password, clicks btn_sign_in, and follows on to MainActivity. Going through the screens keeps the test honest about the login flow, where setting GlobalValue or Constants.isLogin by hand would skip it. Sign-in is probably asynchronous, so I poll with waitUntil on Constants.isLogin before expecting the next activity. Otherwise next may find nothing started yet.

For the test, StartAppTest should sign in as demo_seller after checking that categories loaded. It then asserts that the GlobalValue application context reports that username. This checks that credentials really went through. The now-redundant assertNotNull on main can go. The demo account's presence in the backend or fixtures still needs a look.